The user centre ("My") tab can show a stale score. A score change from a store exchange, a like, or a server update does not appear when the user switches back to the tab. It shows only after the activity is resumed again. The tab should always show the current stored user each time it comes into view.

Today ActivityUserCenter reads the user again only in onResume, through Assistant.getUserInfoByOrm, and fills tv_user_name and the score. The fragment lives in the home pager, so switching tabs inside HomeActivity probably never calls onResume on it. A score written to the database while the tab is hidden stays invisible. This can come from ShakeService updating UserInfoModel rows, or from an exchange in the store. I'll move the refresh into its own method, showUser. onResume calls it, and so does setUserVisibleHint when the fragment becomes visible. The hint can arrive before onCreateView, so I guard on mMainView being non-null to avoid touching views that don't exist yet. I keep onResume as well, because returning from another activity doesn't change the visible hint.

A test should log in with a score of 100 and open the My tab. It then exchanges an item from the store, switches to home and back, and expects "积分 200" on the same TextView.